Three health-record flows misbehave. After a problem is edited and saved, the list of problems handed back to the record screen should hold the edited problem once, in place of the old one, with the old name gone. Opening a new prescription should pass the frequency choices read on that load, each once, rather than lists that keep growing with every load. Picking two gallery images at once for a new document should create one document that carries both images, not several documents. Each of these should be covered by the health-record tests.

Today the health-record tests reach each of these flows but check less than they should. The problem-edit test only checks that the stored record now reads "Essential hypertension". It never looks at the "ProblemsList" extra that the edit screen hands back. The prescription test opens the entry screen and fills in a drug without checking what the "FrequencyArray" extra holds. The document-validation test checks that a save with no title or date is refused and sends nothing on exchange "419", and then opens a loaded document. The image picker helper, `pickImage`, taps a single grid position. The two gallery PNGs are written inline inside one test, so no other test can use them.

The frequency problem is plain in the entry screen's own comment: PrescriptionActivity appends the lookups of each load to the lists it passes, so `lookupAdapter` in PrescriptionEntryActivity filters out repeated ids to show each once. That filter hides the symptom while the lists behind it still grow. I want the lists to be read fresh on each pull, with the filter in the entry screen gone, so the adapter simply lists what it gets. The test therefore checks the size of the extra against the server's "MobileDesk"/"Frequency" lookup list. Checking only the spinner would still pass if some filter were doing the work. The edited-problem case looks similar: the list handed back probably keeps the old entry next to the new one, or repeats it, and I still need to look at the edit activity to see which.

For the list handed back, I collect the diagnosis names from the returned `Problems` objects. I assert that "Essential hypertension" appears exactly once, using `Collections.frequency`, and that "Hypertension" is gone. Checking only that the new name is present would miss a duplicate or a leftover old entry. The cast of the serializable extra to `List<Problems>` is unchecked, which is acceptable in a test.

For several images, `pickImage` takes a list of positions and taps each one before pressing OK. Existing callers that pass one position keep working. I move the writing of the two PNGs into a shared `galleryImages` helper so the validation test can set up the same gallery. That test now needs `throws Exception`, and I rename it so the name also covers the two-picked-images case. The picker still has to list exactly two images, and the helper keeps asserting that.

The order of events in the validation test matters. The refusals for a missing title and a missing date come first and must still leave "419" at zero exchanges. Only then do I pick positions 0 and 1 together. I wait until "420", which looks like the image upload, has seen two exchanges, and then assert that "419", probably the document save, has seen exactly one. That pins down one new document holding two uploads. Picking images is what should create the document here, even though the form had just been refused. I still need to check that the app code does this and does not, for example, create one document per image.

The fixes themselves lie in the prescription list screen, the problem editor and the document screen's handling of multiple picks. Other test files also change alongside this one for unrelated issues. In this file, the tests must pin down three things: each frequency is passed once, the edited problem replaces the old one in the returned list, and one document is created for two uploads.